The NetworkConfig import sits above the Android and third-party imports, ahead of everything else, in this DI module and in several other files across the feature modules. It breaks the usual import grouping and ordering. Put it back in alphabetical order with the other com.solvezo imports so the import blocks read consistently and stop producing churn whenever an IDE optimizes imports.

Right now the first import in this Dagger module is com.solvezo.zhenlipai.common.constant.NetworkConfig. It comes before android.content.Context and android.text.TextUtils, and it is cut off from the rest of the com.solvezo imports. It looks like it was prepended in bulk when NetworkConfig was brought into these files. The compiled code doesn't care, but the ordering is off. The fix is to move the import into the com.solvezo block, after com.solvezo.features.wenxian_analyze.net.AnalyzeService and before com.solvezo.zhenlipai.common.model.VideoServiceUserInfoInterceptor, which is where alphabetical order puts it.

The same misplaced import shows up in other modules too: the literature client, ai_write network, authmanager, formcase, and the wenxian_analyze detail UI classes. I'll fix all of them together so the cleanup is consistent and doesn't get redone one file at a time. Nothing changes in behaviour, so I don't need a test beyond the project still compiling. One thing to watch in each file is that I don't end up with a duplicate import or leave a stray blank line behind.